The unlock screens in the app look up their views with an explicit cast on every findViewById call. This covers the ad banner, the username TextView, the ten answer EditTexts, the login Button and the help ImageButton. The casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, they trigger "redundant cast" lint warnings, and they make the repetitive setup code harder to read. The goal is to drop these casts across the unlock activities with no change in behaviour, so the code is cleaner and the warnings go away.

In onCreate, One_unlock_a currently writes things like (AdView) findViewById(R.id.adView_smart), (TextView) this.findViewById(R.id.textunlock6), and (EditText) findViewById(R.id.admin_id1) through admin_id10. The admin_login Button and the mhelp ImageButton get the same treatment. With the generic signature <T extends View> T findViewById(int), the compiler infers T from the declared type of the local or field being assigned. So every one of these casts is a no-op at compile time, and each one is flagged as redundant.

The fix is simply to delete the cast and keep each assignment target as it is. The local AdView mAdView keeps its declared type, so inference works there too. The fields tvUserName, mEditText1 to mEditText10, admin_login and mhelp already have concrete declared types, probably TextView, EditText, Button and ImageButton, which is what makes inference possible. I should confirm those declarations before relying on it. If a field were declared as plain View, removing the cast would still compile, but later calls that need the subtype would fail to compile, so that would show up immediately. The runtime check stays rather than disappears: a wrong view type still throws ClassCastException at the assignment. The separate cast of the help button's background to AnimationDrawable is a different matter and stays untouched. I leave the odd spacing in "mhelp= ..." alone to keep this purely mechanical.

The same cleanup belongs in the sibling activities One_unlock_b, Two_unlock_a and Three_unlock_a, along with the other unlock screens, so they stay consistent. Since behaviour should not change, a build plus a launch of each screen to check the views bind and the ad loads is enough. A lint run should show the redundant-cast warnings gone.